The AES extra-field class says it implements commons-compress's ZipExtraField, but its methods are named a(), b(), c(), d() and e(), and it reads and writes its little-endian shorts through an unclear helper under org.apache.poi.a.b. So it does not meet the interface and the library cannot call it. I want it to fulfil ZipExtraField under the library's real method names, using commons-compress for its byte handling. A new password-aware zip reader also needs the compression method an AES entry was packed with before encryption.

Right now the class holds a version, a mode byte, a checksum and an optional tail of data. Its seven-byte header is the version at offset 0, the letters 'A' and 'E' at offsets 2 and 3, the mode at 4 and the checksum short at 5, followed by the tail. Parsing rejects a length under 7 and any mode outside 1 to 3 with FileCorruptedException. That logic is fine. The trouble is that every interface method is named a, b, c, d or e, so none of them overrides anything in ZipExtraField. The short read/write helper under org.apache.poi.a.b is unclear, and I would rather not depend on it.

I'll rename each method to match what its body does. a() returns HEADER_ID, so it becomes getHeaderId. b() computes the length, so it becomes getLocalFileDataLength, and c() turns into getCentralDirectoryLength, which delegates to it. d() builds the bytes and becomes getLocalFileDataData. e() becomes getCentralDirectoryData. The two parse overloads become parseFromLocalFileData and parseFromCentralDirectoryData. The interface declares ZipException on the parse methods, so both get that throws clause. For the byte work I'll use ZipShort.putShort and ZipShort.getValue, which commons-compress already provides, and read the base length with BASE_LENGTH.getValue() instead of the value field. I could keep the odd helper and only rename the methods, but that leaves a dependency nobody can explain, while ZipShort already does little-endian shorts.

The new ZipArchive reader looks the field up by HEADER_ID, decrypts, and then has to inflate or copy the plaintext according to the method used before encryption. The entry itself only names method 99. That value is the short at offset 5, which this class stores in `checksum`. I'll add a small static accessor that returns it, so the reader doesn't reach into package-private state. Whether the reader gets an AesExtraField instance back from getExtraField depends on the class being registered with commons-compress's extra-field parsing. I still need to check where and whether that happens, because otherwise the instanceof check will always take the classic-crypto branch.

Edge cases stay the same. A length of exactly 7 gives no tail. A null tail gives BASE_LENGTH. Corrupt input still throws FileCorruptedException rather than ZipException, and I'll keep that. Any other callers of the old single-letter names will break at compile time, so I'll look for them across the project.

A test should parse a known header and check version, mode and the accessor's method value. It should also serialize the field and confirm the same bytes come back, including a tail. It should check that getLocalFileDataLength equals the base length plus the tail, and that lengths under 7 and modes 0 or 4 are rejected.